PageRefreshView configures and drives SmartRefreshLayout through single-letter calls (M, R, K, J, L, b, y, t, C, x) and listener types named f_2 and e_2 that no one can read or check. Its imports (vd.e_2, vd.f_2, td.f_2) do not match the library's public packages, so the view probably won't build against the real dependency. It should use the library's documented API so it compiles and can be maintained. The paging behaviour must stay as it is: refresh starts at page 1, load-more moves to the next page, and a short page ends loading.

PageRefreshView extends SmartRefreshLayout. In its init block it sets the header height to 80, a rebound of 150, and several boolean flags. It gives the header and footer a loading drawable, sets the footer finish time to 100 and a margin of 0, and blanks a static text on ClassicsFooter. Every one of these goes through a one- or two-letter method whose meaning I can only work out from the arguments. The inner RefreshListener and LoadMoreListener implement f_2 and e_2 and override a method named a. finishCurrentLoad and finishWithCount call y, t, C and x to end a refresh or a load-more. The names are unclear and the vd/td packages are not where the library puts these types, so I expect the file to fail against the real SmartRefreshLayout.

I will map each call to the library's public name, working from the arguments and from the surrounding comments. M(80f) becomes setHeaderHeight. R(150) becomes setReboundDuration. K, J, L and b become setEnableLoadMoreWhenContentNotFull, setEnableFooterFollowWhenNoMoreData, setEnableRefresh and setEnableLoadMore. The existing comment in finishWithCount already says b is what setEnableLoadMore forwards to, which confirms that one. In finishWithCount, y and t are finishRefresh and finishLoadMore, and C and x are their WithNoMoreData versions. On the footer, o is setProgressResource, m is setFinishDuration and l is setDrawableMarginRightPx. ClassicsFooter.L is REFRESH_FOOTER_NOTHING. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout, and inside onRefresh a() becomes resetNoMoreData(). The sibling dialogs and views get the same move to readable ScreenUtils, SizeUtils and ViewBinding names, so this file is one part of a wider cleanup.

I could have kept the short calls and added comments, or written thin wrappers. Neither makes the file compile against the library. Using the real public names removes the guesswork and lets the compiler check every mapping. That also lets me drop the comment about b and setEnableLoadMore, because the call now carries the name itself.

isRefreshing needs care. The class declares its own isRefreshing() that returns the local refreshing field. RefreshLayout probably declares isRefreshing too, so with the real supertype this has to be marked override or it won't compile. The catch is that the library's own code calling isRefreshing on this view will now get our flag and not the internal state. I still need to check where SmartRefreshLayout relies on it. finishCurrentLoad already depends on our meaning, so I am keeping the field-based result.

The behaviour that must hold is in the lines I keep. On refresh, refreshing is set to true, pageIndex becomes 1, load-more is turned off, no-more-data is reset, and the listener gets page 1. On load-more, refreshing is set to false and pageIndex goes up before the listener is called. finishWithCount uses 15 as the cut-off. A count below 15 finishes with no-more-data, otherwise it finishes normally. After that, load-more is enabled unless a refresh came back with 0 items. finishCurrentLoad takes one off pageIndex only when it ends a load-more. setEnableRefreshLoadMore switches both refresh and load-more. Writing REFRESH_FOOTER_NOTHING still changes every ClassicsFooter, as the comment warns.

A test should cover a refresh calling onRefresh(1) and disabling load-more, and a load-more after page 1 passing 2. For finishWithCount it should check that 14 items ends with no more data and 15 ends normally, and that a refresh with 0 items leaves load-more off while a load-more with 0 leaves it on. It should also confirm that finishCurrentLoad after a failed load-more sets pageIndex back.